Posting a new thought fails silently. On a network failure the loading spinner keeps spinning and nothing is said. When the server answers but does not store the thought, the screen closes as if it had worked, and the typed text is lost. The user should see a failure message and keep their text.

In `onFailure` the activity only sets `sendThought` back to true, so the user can try again, but `binding.progressLoader` stays visible and no message is shown. In `onResponse`, after the branch that signs the user out with "Please Sign In again!", every other response falls through to the back dispatcher and the screen closes. That is right for a stored post, but not when the server sent back a body describing a failure. I take a non-null body at that point to mean the post was not stored, though I still need to check the server's contract to confirm it.

I'll hide the loader and toast `R.string.failedToPost` in `onFailure`. In `onResponse` I'll add an `else if (response.body() != null)` branch that shows the same toast and returns early, so the activity stays open and keeps the text. I need to check that `failedToPost` exists in the string resources, and whether the loader and `sendThought` are already reset earlier in `onResponse`. A test should cover both paths: the screen stays open, the toast shows, and a retry is allowed.